The accessor for the problem generator is misnamed. Callers reach it through `PowerTwo.getBoardRenderer()`, but the object returned is a `ProblemGenerator` that hands out tasks, answers and highlighting. It renders nothing. The misleading name makes the round-restart logic and the tests hard to read. The accessor and the comments around it should say what the object is.

In World, the constructor calls initialize() and start() on `PowerTwo.getBoardRenderer()`. When the rocket dies, it calls game.onHide(), then clear(), initialize() and start() on the same object, then drops the rocket and empties the vectors. The comments there call it "the renderer". The tests already store its result in a `ProblemGenerator` variable, so the name is simply wrong. I am renaming the accessor to `getProblemGenerator()` so callers and the type agree, rather than adding a second alias beside the old name. Every call site has to follow: World, NumberTile, InfoPanel, CollisionChecker, and the SyncTest, ExamTest, RunnerGameTest and MenuTest suites.

The stats accessor has a similar problem in other files, where it is used for sounds, so I am probably renaming that in the same pass. The call order on rocket death stays exactly as it is, because onHide has to read the counts before the generator restarts. I am only rewording those comments. The existing tests, once they use the new name, should still pass: round restart, exam start, and the highlighting toggle.